The loan-approved screen still formats amounts by calling the component's toCurrency as a plain function with the value passed in. Other screens have moved to calling it on the amount itself. This screen should use the same style so currency formatting reads consistently across fragments, and what is displayed must not change.

In LoanApprovedFragment, populateLoanDuration and populateFinalMessage call toCurrency(it, requireContext()) on the offer amount. The comment notes this is the imported component function and not the NumExt helper. I want to write these as amount.toCurrency(requireContext()), which matches InsuranceDetailsFragment and AccountMapper. An internal helper file now has a Double.toCurrency(context) extension that just delegates to its two-argument function. Its @JvmName is there so it doesn't clash with the top-level function on the JVM. Because it delegates, the formatting stays identical.

The fallbacks must not move. A missing amount in the duration card still shows an empty string. A missing duration still shows 0 months. The final message still falls back to 30.0, now written as 30.0.toCurrency(...). I need to check the imports so the call resolves to the component extension and not a same-named NumExt extension on Double, if one exists. A test should pin down the rendered text for a present amount, for a missing amount in both places, and for the 30 fallback.